ConfirmResultContinuation extends the unclearly named base class mn.o03x, and its constructor takes an mn.o03x, so the suspend-state class hides what it is. It should read as an ordinary Kotlin coroutine continuation, consistent with the other continuation classes being cleaned up.

ConfirmResultContinuation is the resume frame for an AvatarTaskUtils suspend call. It holds savedUtils, savedValue, result, label and the owner, and it passes the caller's continuation up to its superclass. Today that superclass is mn.o03x, an opaque name that only makes sense if you already know it plays the role of ContinuationImpl. The same pattern appears across many sibling continuation classes, such as NativeAdHolder, GenerateActivityBase and StateContinuation. So I want them all to point at kotlin.coroutines.jvm.internal.ContinuationImpl directly.

Here I import ContinuationImpl, extend it, and change the constructor parameter type to match, the way NativeAdHolder and the others are doing it. ResolveImageSourceContinuation instead takes the broader Continuation. I'll follow the mn.o03x → ContinuationImpl mapping so callers still type-check. Still, a constructor taking Continuation would be more permissive, so I should check the call sites that construct this class. Fields and the owner assignment stay the same. A compile of the package plus a test that resumes the confirm-result suspend path should confirm that label and result still round-trip.